The flag passed to AdManager.loadNativeAd has three different names along the path (withMedia, useLargeLayout, failureFlag), and the docs say onResult(1) means "with media" when it actually means the ad without media. Callers can easily pass the wrong value. The naming and docs should state the real meaning, with no change in behaviour.

Today one boolean flows from loadNativeAd into NativeAdLoadedListener, where it is called useLargeLayout, and into AdLoadFailureListener, where it is called failureFlag. When it is true, the loaded listener takes the branch that inflates a NativeAdView from the activity's layout inflater. Both the empty-ad-unit path and the failure listener report onResult(1) when it is true and onResult(0) when it is false. The true case is the AdMob ad without media, so the name withMedia and the NativeAdListener2 Javadoc both say the opposite of what the code does.

I could instead flip the logic to match withMedia. That would reverse the meaning for every existing caller and swap the result codes, though. Renaming the flag to withoutMedia everywhere and correcting both Javadoc comments keeps the runtime behaviour exactly as it is. Callers pass the flag by position, so they still compile, but I still need to check each call site to confirm that true is passed when a media-less ad is wanted. Tests should pin down three things with the flag set to true: an empty ad unit gives onResult(1), a load failure gives onResult(1), and the inflate branch runs. The same checks with false should give 0.